The third-party login registry and its Google helper no longer fit the reworked bind-manager base classes. They must build against it again, and the unbind callback must accept a null value. Behaviour stays the same: Google is offered everywhere except the preview environment.

Today ThirdLoginHelperRegistry overrides onLoadHelp. It reads activityRef, doLoginConsumer and unbindConsumer as properties and takes a Consumer<String>. When AppEnvUtil.isPreviewEnv() is false, it adds a ThirdGoogleLoginHelper. The base ThirdLoginBindManager has been reworked elsewhere. The list hook now has a new name, shared state is reached through getter methods, and the unbind consumer carries a nullable String.

Consumer<String> is not assignable to Consumer<String?>, so the constructor parameter has to match the superclass rather than be adapted here. ThirdGoogleLoginHelper needs the same nullable consumer. It also needs titleRes and contentRes as overriding functions, probably because AbstractThirdLoginBindItem now declares them that way. The remaining subclasses of these bases still need a look for the same mismatches.

I leave the preview check alone. A test should pin down two cases. In preview, no Google helper is added. Outside preview, exactly one Google helper is added and gets the same activity reference and both consumers. It should also check that a null passed to the unbind consumer is handled.